Several classes use local names that say nothing about what they hold: o, aaa, bbb, ccc, ddd, fixedSH, modSWSH, vert_mod, vertical_wacco, sky, h and r. There are also capitalised booleans such as HaveConnectedWifi. This makes the screen-size calculation, the breadcrumb bar, the network check and the grid positioning hard to follow and easy to break when edited. Each variable or parameter should have a name that says what it is. The Java naming style should be followed. Nothing the app does or shows should change.

In Global, the sound setup builds a SoundPool.OnLoadCompleteListener called o. The screen-size code subtracts taskbarheight from sh into fixedSH. That value is used as the fallback saved height, both when reading the "height" preference and when prefs is null. It then divides savedW by savedH into modSWSH and compares it against 0.60851926f and against appWidth / minAppHeight. The breadcrumb code builds TextViews named aaa, bbb, ccc and ddd, plus a reused bbb in the about-us branch and a View.OnClickListener o. The connectivity check uses HaveConnectedWifi and HaveConnectedMobile. None of these names says what the value is, and the capitalised booleans read like types.

The need here is readability, not a defect. These methods already carry long comments explaining the arithmetic, and the comments have to work around names like modSWSH and vert_mod. I want names that carry the meaning instead. In Global these are listener, heightWithoutTaskbar, savedRatio, subjectText, unitText, secondDivider, topicText, aboutText, haveConnectedWifi and haveConnectedMobile. In the other classes, UIEngine.setGridRealPosition gets edgeMargin and realEdgeMargin, and its height tweak becomes heightAdjustment. addImageView's last flag becomes addToBase, and I update its Javadoc so it no longer mentions sky. In PlayTheMovieActivity the handler and runnable become positionHandler and positionCheck. The layout params there get names matching the shim or layout they belong to. In TopicsAdapter, f1_ and f2_ become progress1Rect and progress2Rect, and i_1 and i_2 become item1 and item2.

I am keeping this to a pure rename. I am not restructuring the breadcrumb building into a helper, and I am not folding the two near-identical right-edge and bottom-edge clamps in setGridRealPosition into one routine. Both are tempting, but they would mix behaviour risk into what should be a review-by-reading change. Every expression, comparison, tag string, colour lookup and addView order stays exactly as it is. Only identifiers change.

There are a few scoping points to check. In the breadcrumb method the about-us branch and the topic branch each declared their own bbb. These now get distinct names, aboutText and unitText, so neither can accidentally refer to the other's view. The new local name listener must not collide with any other local or field used inside that method or inside the anonymous classes. That includes the onLoadComplete method, whose soundPool parameter already shadows the field. positionHandler and positionCheck are public fields, so any other class that refers to h or r by name would stop compiling. That still needs a look across the project. Parameter renames such as edgeMargin and addToBase do not affect callers. The runnable's self-reference inside run(), which re-posts itself every 100 ms, has to use the new names.

Comments that quote the old names need to follow. The worked example in setGridRealPosition's right-edge clamp comment refers to vert_mod and vmod, and the addImageView doc refers to sky. Stale names in comments would undo the point of the rename.

A build confirms most of this, since a missed reference fails to compile. Beyond that, a check should pin down that nothing changed in behaviour. The breadcrumb views keep the tags "subject", "unit" and "topic", and only the subject and unit pieces get the click listener. The topic piece stays single-line with weight 1. The saved height still falls back to sh minus taskbarheight, and the ratio branches take the same paths for the same inputs. The network check still returns true when either WIFI or MOBILE is connected. setGridRealPosition should give the same widths and heights as before, including the -3 px cut for a frame bottom of 982 on "KINDLE FIRE".